A revocable task wrapper has a race: if revoke and run happen at the same time, revoke can report that the task never started even though it does run. Separately, a failure callback drops the entry that failed and passes null to the wrapped handle instead.

Right now run checks mRevoked and only then sets mBegun before calling mTask.run(). Revoke presumably sets mRevoked and reports based on mBegun. Between run's check and its set of mBegun, revoke can slip in, mark the task revoked and read mBegun as false. Run then sets mBegun and runs the task anyway, which breaks the contract in the comment: if revoke comes first, run does nothing. I make the check of mRevoked and the set of mBegun one atomic step by synchronizing on this, and I make revoke synchronized on the same lock. I keep mTask.run() outside the lock so a long-running task does not block revoke, and so repeat calls to run are not serialized behind each other. A test should race run against revoke and check that whenever revoke returns false, the wrapped task is never invoked.

The onFailed forwarder passes null where it should pass objectOfOperation. Receivers lose track of which entry failed. It should forward the argument it got. I still need to look at whether the other callbacks in that class forward their arguments correctly. A test should check that the handle receives the same entry.